EvaluationDsFragment, and several other fragments and services in the app, refer to `butterknife.a` and `cz.msebera.android.httpclient.e_2`. These names are unclear and probably do not match the public API of ButterKnife or the async HTTP client, so the code is hard to read and likely will not build. The classes should use the libraries' real, documented types and calls. View binding and the evaluation-submit request callbacks must keep working after this, and so must the same patterns in the other classes.

Right now onCreateView inflates `evaluate_detail_ds` and binds the `@InjectView` fields through `a.a(this, root)`. The anonymous `AsyncHttpResponseHandler` passed to `XHLApi.orderEvaluate` declares `onSuccess` and `onFailure` with an `e_2[]` headers parameter. Neither name is part of the libraries' public API as far as I know. If `e_2` is not the `Header` type the handler's abstract methods expect, the `@Override` annotations fail. The anonymous class would then not implement those methods, and the code would not compile.

The fields use `@InjectView`, which belongs to the ButterKnife line whose entry point is `ButterKnife.inject(this, root)`. So I call that, and I don't move to `bind` or `@BindView`, because that would mean editing every annotation. On the HTTP side, the handler signatures should take `cz.msebera.android.httpclient.Header[]`, and I swap the import to match. The bodies stay as they are: the calls to `RequestFailureUtil.failureResolve`, the `TLog` logging and the `SubmitLodingUtils.loadingSuccess` flow don't change. The order in onCreateView also stays the same, with binding first, then `mContext`, then `initClick`.

The same unclear names show up in other fragments, and `e_2` also shows up in `LogUploadService`. They need the same replacement, or the build still fails elsewhere. Any class I haven't checked probably needs a look too. A check should confirm that the project compiles, that the injected views are non-null after onCreateView, and that a successful `orderEvaluate` response reaches `onSuccess` and ends the loading dialog as a success.